Clean up the public API of the permission helper classes. `PermissionResultDispatcher.registerListener` has awkward parameter names: one is capitalized and oddly named, and one is misspelled. The rationale dialog's setters carry a stray "2" suffix. Callers should see clear, conventional names in signatures and Javadoc.

`registerListener` in `PermissionResultDispatcher` stores the given listener in `listeners` under the request code. Its parameters are named `StartActivityForResultRequestCode` and `activityReusltListener`. The first starts with an uppercase letter and refers to startActivityForResult, though the Javadoc says it is the requestPermissions request code. The second is misspelled and talks about activity results rather than permission results. I am renaming them to `requestCode` and `listener`. The `@param` tags must be renamed with them so the Javadoc stays valid. The body still just does `listeners.put(requestCode, listener)`, so the last registration for a given code still wins.

Java callers pass arguments by position, so renaming parameters breaks no call sites and needs no new test. `PermissionRationaleDialog` is different. Renaming `setIcon2`, `setMessage2` and `setTitle2` to drop the suffix does break callers, so I need to search the project for uses of the old names and update them.